BigBottomStockFragment configures its refresh layout through cryptic calls like `a0(false)` and `C(false)`, and it imports `onCallback` from a location that is moving. The code should use the readable, named refresh-layout methods and the current `onCallback` home, so it stays understandable and builds alongside the other fragments.

Today the fragment sets up its grid RecyclerView with the "热门诊股" title. It then calls `refreshLayout.a0(false)` and `refreshLayout.C(false)`. Judging from how the sibling fragments are being converted, those calls probably mean disabling load-more and disabling pull-to-refresh. Nobody can tell that from the names. The `onCallback` import from `resource.ui` is also moving to `app.base`, so this file needs the same import swap as BigBottomAnalysisFragment.

I'll map `a0` to `setEnableLoadMore` and `C` to `setEnableRefresh`, keeping the `false` arguments, so behaviour stays the same and only readability changes. I won't wrap these calls in a helper. The other fragments call the layout's methods directly, and this one should match them. Other callers across the project still need a look to confirm they use the same mapping. A quick check should pin down that the list neither refreshes on pull nor loads more, and that the retry click still calls `retryFetch`.